In the task analysis worksheet, each task shows the sub-rows of every task in the response instead of just its own. After three tasks, every one of them holds all three tasks' sub-rows. The PPE and "task being explained" spinners also lack a "no choice" entry at position 0, so the first real item is treated as a non-selection. Each task should show only its own sub-rows, and both spinners should open on a prompt.

In the DAO's parse method, taskAnnalysisLIst is created once before the TaskListArray loop. Every AnalysisDTO built inside the loop gets that same list object, and each task's sub-rows are appended to it. The existing comment says so: all tasks end up sharing one list holding everyone's sub-rows. The fix is to give taskAnnalysisLIst a fresh ArrayList at the top of each loop iteration, before TaskTitle and the other fields are read. Clearing the list would not work, because earlier DTOs still hold the same reference. The declaration outside the loop stays and its comment is updated. A test should parse a response with several tasks, each with different sub-rows, and assert that each AnalysisDTO's list holds only its own entries.

The worksheet spinners treat position 0 as "no choice". I seed listPPE with a ContryDTO("", "Select PPE") and listTBE with ContryDTO("", "Select task being explained"). The worksheets rebuild these lists after an add, so they must insert the same prompt at index 0. That does not shift the potential hazard list, whose old "i == 1" check picks the entry at index 1 for a newly added hazard. The worksheets should match the new entry by name (strAdd) instead. A test should confirm index 0 is the prompt and that the new entry is still selected.